The bubble board class that the game's play code talks to has been given clearer method names for its placed bubbles, the shot bubble, the launch and the ceiling. WordBubbleView still calls it by the old names: it looks up a bubble's state to draw the word bubbles, find a letter's bubble and draw links, and it removes popped bubbles from the board. It has to follow the board's new naming so it builds again and keeps the same drawing and popping behaviour.

WordBubbleView looks up each bubble's MotionState through game.bubbleBoard.getState(id). It does this when it lays out the sprites for a word's components, when findBubbleForLetter reads the BubbleTag letter out of userData, in the draw loop for each sprite, and when it draws the link to the next bubble. Once the popping sprites are done it clears them off the board with removeState. The board has renamed its methods, as the other callers show: BubbleRows now calls getPlaced, getShooting and launch, and TutorialOverlay calls aimShot and getCeiling. So the old names used here probably no longer compile.

The fix is a straight rename and nothing more. Every getState lookup by id becomes getBubble, and removeState becomes removePlaced. I keep everything else as it is: the sprite offsets still subtract state.gravity (and the rest of the layout stays put), the pct easing is untouched, and removal still happens after the sprite has been taken out of the local bubbles list. I shouldn't add any null handling here either. The code never checked for a null state before, and it is still worth a look whether getBubble behaves like getState did when an id is missing.

Other callers of the old names in files I haven't touched yet need the same sweep. A test should build a word on the board and check three things: the word bubbles fly from the right board positions, findBubbleForLetter still returns the first id whose tag matches, and after a pop the bubbles are gone from both the view's list and the board's placed set.